The draft room's draft order screen can't obtain its view model through Hilt. Requesting `DraftRoomDraftOrderViewModel` from the screen fails because Hilt doesn't recognise it as a view model it can build. The screen needs to get it through the normal Hilt view model path.

`DraftRoomDraftOrderViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and a `DraftRoomRepository`. It exposes draft order data as a `StateFlow` built with `stateIn`. Hilt only adds a view model to its view model factory when the class carries the Hilt view model annotation. Without it, asking for this class through the Hilt factory probably fails. A plain `@Inject` constructor also can't supply a per-screen `SavedStateHandle`. That handle only comes from Hilt's view model component, and the view model presumably reads the draft room's arguments from it.

The fix is to annotate the class with `@HiltViewModel` and import it. This is better than writing a custom factory, because the constructor already matches what Hilt expects. I should check that the hosting fragment or activity is an Android entry point and that the screen obtains the view model through Hilt. A test should confirm that the screen resolves the view model and that it receives the navigation arguments through `SavedStateHandle`.